On the news subscription form, the name, surname and email fields pass their validation error messages to CustomBasicTextField through the wrong parameter, as if they were a maximum length. The messages never show as errors. The form should display each field's error text through the text field's error parameter. The row's rounded-corner clip should take a proper float radius.

In NewsSubscriptionScreenFormContent, each CustomBasicTextField call passes nameError, surnameError or emailError as maxLength. The text field's API is being brought into one consistent shape across screens. In that shape an error message goes in errorText, and maxLength stays a numeric limit, as in the phone field of the register screen, which passes maxLength = 10. So I move each error value to errorText. I leave the imeAction chaining and keyboard options as they are: name and surname use ImeAction.Next, email uses KeyboardType.Email with Done.

The switch row calls clipRoundedCorners(5) with an integer. The modifier probably takes a Float radius now, so I pass 5f and keep the same radius. I could add an Int overload instead, but converting at the call site keeps the helper to a single signature.

Other screens that call CustomBasicTextField need the same renames: ProfileInformationScreen, the register form and the address form. ProfileInformationScreen has the same misplaced maxLength. A UI test should check that a non-null emailError shows as error text under the email field.